The inventory screen keeps two icon sheets under names that mislead anyone reading it. The sheet named for equipment actually supplies the icons for the entries in `buffList`, which appear to be potions. The sheet named for consumables supplies the icons for `goodsList`. Anyone changing the icon art or the drawing code can easily pick the wrong sheet. Rename the fields after what they actually draw, in step with the potion naming used elsewhere, such as the shop's item info panel. Nothing on screen should change: the same icons must appear in the same cells.

Right now `InventoryScreen` loads two sheets from the sprite name list `GameState.getInstance().listSpriteNames()`. Entry 1 goes into `equipIconSheet` and entry 2 into `consumeIconSheet`. Both are cleared to null in the release path. Each sheet is read in two draw paths: a first pass capped at 36 cells and a scrolled pass offset by `temp * 6`. `equipIconSheet` draws `buffList` entries, cast to `RecordData` and indexed by `level * canvas.padding`. `consumeIconSheet` draws `goodsList` entries, cast to `RecordData3` and indexed by `price * canvas.padding`.

The names are the problem. `RecordData` elsewhere carries the heal fields a potion uses in battle. The shop's info panel for a `RecordData` is being renamed to describe potions, so the sheet drawing `buffList` is probably the potion sheet, not an equipment one. The other sheet draws `goodsList`, so "goods" fits it better than "consume". With the current names, someone adding an equipment tab could reach for `equipIconSheet` and get potion art.

I am doing a pure rename: `equipIconSheet` becomes `potionIconSheet` and `consumeIconSheet` becomes `goodsIconSheet`. I could instead fold the two into an array keyed by the sprite list index, or add a comment mapping each sheet to its list. An array would hide which list uses which sheet behind a magic index, and a comment would drift. Named fields that match the lists they serve are the smallest change that stays honest. They also line up with the sibling renames in the shop and battle code.

Every occurrence has to move together, or the screen either fails to compile or draws from a null sheet. That means the declaration, the load, the null-out on release, and both draw paths for each sheet. The scrolled paths are easy to miss because they sit far below the first ones. The load indices stay as they are: sprite name 1 still feeds the potion sheet and 2 still feeds the goods sheet. The per-cell source offsets (`level` for potions, `price` for goods) and the destination math are also untouched. The fields are private, so no other class should refer to them, though a project-wide search for the old names is still worth doing.

The edge cases are all about keeping behaviour identical. The 36-cell cap, the `i < size()` guard in the first pass, and the `i + temp * 6 < useCount` / `sellCount` guards in the scrolled pass must not change. Whether `price` really is an icon column for `RecordData3`, and `level` for `RecordData`, looks odd. That mapping belongs to a separate question, and I am leaving it alone here rather than mixing a semantic change into a rename.

There is no logic to assert, so the test should fix the behaviour in place. Opening both the potion list and the goods list, unscrolled and scrolled past the first page, should show exactly the same icons in the same cells as before. Leaving and re-entering the screen should still reload and release both sheets without error. A compile across the project confirms nothing else still refers to the old field names.